The app can show its text in more than one language, but nothing on screen lets a user pick one. Switching happens only through internal code. People who want the interface in Polish (or back in English) should be able to choose it from the help menu (the ⓘ button). The menu should show a "Language" heading and one entry per supported language, labelled with that language's own name. Tapping an entry should close the menu, remember the choice, and redraw the app in that language right away, so it no longer takes a developer to change it.

Today the help menu's kind-0 slot in HelpMenuContent lists only the help documents. Each sits in its own replace group with a textButton whose tap opens the document and sets menuShown to false, and the column closes with Widgets.endNode. The language switch already exists as LambdaBlock variant 17. It takes a Context and a MutableState and is invoked with a Language. Judging by the test, it stores the choice, sets the default locale and recreates the Activity. The only caller is the test, which builds that block by hand, so users have no path to it.

I'll add the language choices to the same column, after the document buttons and before endNode, so the menu stays a single list. ReportContentLambda2 variant 9 probably renders the "Language" heading, which I'll reuse rather than add new text. I read the Context from CompositionLocals.LOCAL_CONTEXT. For each entry in Language.allLanguages I open a replace group keyed by the language's ordinal and add a textButton labelled through HelpText.LABEL with language.displayName. The click handler becomes a small Function0, ChooseLanguage. It first hides the menu, then calls LambdaBlock 17 with a fresh mutableStateOf(true). No caller needs to watch that state, because the Activity is recreated anyway. Closing the menu first keeps the dialog from lingering across the recreate. The group and lambda keys must not collide with the document buttons' keys, and distinct ordinals keep the languages apart from each other. I'll also update the class comment.

The test should now go through the UI. It taps ⓘ, checks that the dialog texts contain "Language", and taps "Polski". Then it checks that the default locale and the stored language are "pl", that a new activity exists, and that translated strings come out in Polish. Going back through "English" should restore "en". The old assertion on localeReady no longer applies, since that state is internal now.